When a photo or file fails to send, tapping its error icon uploads it again, but the retry appears as a brand-new message. The chat then has two bubbles: the old one still marked "Not sent" and a new copy. A retry should update the failed message in place. The same stored message, keeping its caption, should move from error to received, with no second entry in the message store or the conversation list. Users take the duplicate to mean they sent the file twice, and the leftover failed bubble never clears.

At present `reUpload` looks up the `FileRecord` by `fileRowId` and fails early if there is no local path. Otherwise it hands the local path to `startUpload` with a null caption and `false`. That path posts `upload` on `SdkWorker`. `upload` reads the file, pushes the bytes through `ByteUploadRequest`, and on success calls `send`. `send` builds a `SendImageCommand` or a file command, then calls `addMessageToDb` and `execute`. Nothing in that chain knows the retry belongs to an existing message. `SendFileCommand.addMessageToDBAndSend` takes a fresh id from `MessageIds.newId()` on every call, so a retry always stores a second message. The null caption also means the retried message goes out without its text.

My fix is to carry the failed message's `eventId` from `reUpload` through `upload` and `send` into the command. I'll add a setter on `SendFileCommand`. When it holds a value, `addMessageToDBAndSend` reuses that id instead of generating one, and a null keeps today's behaviour for new uploads. My expectation is that `insertMessage` with an existing id updates that row rather than adding one. The duplicate-free outcome depends on that, so I'll confirm it. The normal upload path passes null for the event id, so fresh sends are unaffected.

I won't route the retry through `startUpload`. It has no slot for an event id, and widening it would touch every caller for a value only the retry needs. Instead `reUpload` posts `upload` to `SdkWorker` directly, the same way the normal path does. I'll pass the `fileName` argument as the caption so the resent message keeps its text, which I still need to confirm against how `reUpload`'s callers fill that argument. The early-failure check for a missing record or local path stays as it is. `originalTime` and `fileRowId` still do nothing beyond the lookup. Keeping the original send time on the updated row may need a separate look.

The test should send a photo with a caption and wait for it to reach RECEIVED. It then forces the stored state to ERROR through `messageStore.updateMessagesState` and clicks the error icon on the image bubble. After that it should pin down five things. There are exactly two uploads, still exactly one CONSUMER_IMAGE message in the store, and that message is back to RECEIVED. The list text drops "Not sent", and the caption still appears as "My router" followed by "Received".